The course-page stats events for master lessons, and the same kind of events elsewhere, attach a student id obtained through LoginUtils.INSTANCE.getStudentId2(). We want every one of these click and exposure events to carry the student id from the standard accessor, getStudentId(). That way all analytics report the same identifier and events from different screens line up for the same student.

Right now trackCourseClick and trackCourseExpose in MasterLessonsHolder each send two real-time stats. The second one in each, PARENT_XUE_COURSE_MASTER_LESSONS_CLICK or PARENT_XUE_COURSE_MASTER_LESSONS_EXPOSE, puts the product id first and then the result of getStudentId2(), turned into a string. The same getStudentId2() call shows up in the value-box, common-course, master-knack, discount, topic and calendar-reminder event code. The reason for the variant is unclear. Since some calls use one accessor and some the other, I expect the student field in the events to disagree, so all of these should go through getStudentId().

I'm making the smallest change possible: replace the accessor at each call site and leave the event names, argument order and string concatenation exactly as they are, so the downstream schema stays the same. Both tracking methods still swallow exceptions, so a failure from the lookup can't break the click or the bind. I still need to search the rest of the project for remaining getStudentId2() callers, and check whether that method can go away afterwards. I also need to confirm what getStudentId() returns when the user is logged out. A test should assert that the third argument of the master-lessons click and expose events equals the string form of getStudentId().